Helper classes used across the app, such as Permissions, LikeAnimations, RecipeLikes, ArticleLikes and RecipeListParser, expose single-letter method names like a, b, f and j. Call sites cannot be understood without opening each helper. The goal is descriptive names that state what each call does, with behaviour unchanged.

In this activity, hasStorageReadPermission returns Permissions.a(this). The double-tap handler plays LikeAnimations.a on likeAnim before checking myPicture.q. The recipe-loading task fills results through RecipeListParser.a. None of these names says anything. Ac_Recipe's comments already have to explain that RecipeLikes.j is the liked check, which shows the cost. The fix is to rename the helper methods in place to popHeart, canReadImages and parse. Wrapping them in new well-named methods would leave two names for everything, so renaming is better.

This is a rename only, so every caller must move at once. That includes the feed adapter, the article, notification, search and liked-list screens, and Frag_Items. Comments that name the old methods need updating too. Any callers elsewhere still need a search. Parameter order and return values stay as they are; RecipeListParser.parse still returns the boolean that Frag_Items tests. Compiling the project is the main check. Existing behaviour tests on like toggling and list parsing should pass unchanged.